When DeviceNotificationAPIService builds the create-device and update-device request bodies, it casts the result of json.asJsonObject to JsonObject, even though it already has that type. The cast adds noise and triggers redundant-cast warnings. It should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In buildDeviceParam and the update variant beside it, the code serializes deviceInput with Gson().toJsonTree. It then takes json.asJsonObject and casts it with "as JsonObject" before passing it to GqlApiUtils.wrapInput or GqlApiUtils.buildGqlBodyWithId. asJsonObject already returns a JsonObject, so the cast cannot fail and does nothing except make the compiler warn. I'll drop the cast and keep the call itself, because asJsonObject still does the JsonElement-to-object conversion.

The other files in this cleanup do the same thing: unneeded View casts around findViewById, the redundant "as UserTrackEvent" casts, and the cast around createService. Behaviour stays the same. Null fields are still left out by Gson, an empty currentDeviceId is still sent as given, and the query string is still looked up the same way. The JsonObject import may now be unused, so I need to check it. No new tests are needed. The existing ones for the built body params should still pass unchanged.